The story screen crashes when a Parse query fails, for example when the device is offline or the server errors. The callbacks that load the user's avatar, load their stories, and delete stories should skip failed results quietly instead of taking the app down.

Each of the three findInBackground callbacks in ownstory goes straight into a for-each over objects. It never checks the ParseException passed in. When a query fails, objects is probably null, so the loop throws a NullPointerException on the main thread and the activity dies. This happens in the avatar lookup on ParseUser, in the story lookup on ParseObject, and in the lookup inside the delete flow.

The smallest fix is a guard at the top of each done method that returns early when e is non-null or objects is null. I'd rather not wrap each loop in a try/catch, because that would also hide real errors from inside the loop bodies. The delete path already catches ParseException from delete() per object, and that handling should stay as it is. An empty result list still falls through the loop harmlessly.

A test should feed each callback a non-null exception with null objects and assert that nothing throws and no views change. It should also check that a successful result still populates the views or deletes the stories.